When the info screen clears its child fragments, the children that are merely hidden get removed along with the visible ones. Only the visible children should be removed; hidden children should stay attached so they can be shown again without being rebuilt.

Right now InfoFragmentChildrenRemover goes through childFragmentManager.getFragments() and copies every child for which isRemoving() is false into a separate list. The transaction is then built from that list. A live child is almost never already being removed, so the filter lets nearly everything through, and hidden children are torn down too. The comment says the predicate should be fa(), which is an unclear name. ChildFragmentsCleaner has the same filter, and its comment says the excluded children "stay attached". The check that matches that intent is isHidden(), so I am switching the predicate to !child.isHidden().

I am keeping the copy-then-transact structure, because building the transaction from a snapshot avoids iterating the live fragment list while it changes. ChildFragmentsCleaner needs the same fix so the two stay consistent, along with its comments and its isStateSaved() guard wording. One edge case needs a look. A visible child that is already being removed now lands in the list and gets a second remove, which is probably harmless. A test should put one hidden child and one visible child under the info fragment, run the remover, and check that only the visible child is gone while the hidden one is still in childFragmentManager.